The scout detail screen and its footer still take the old advancement state type, while the navigation host now holds an AdvancementReport and calls AdvancementScreenKt.ScoutScreen with it. They should accept the report directly. When the scout screen recomposes on its own, it must restart itself and not some other screen.

ScoutScreen and ScoutFooter in AdvancementScreenKt are both typed against AdvancementState. The caller in AdvancementScreenKt2 now passes the report it already holds, and the requirement and other scout screens in AdvancementScreens take AdvancementReport too. So I retype both parameters to AdvancementReport. The null check on state stays, and so does the reading of scout.unitID. Converting at the call site would only add another layer to keep in sync.

The second problem is the restart scope. ScoutActionLambda is shared between ScoutScreen and the screen in AdvancementScreens, and its last constructor argument is probably the selector for which function to re-invoke. ScoutScreen passes 2 and the AdvancementScreens one passes 0, which looks swapped. I set ScoutScreen's to 0 and the other to 2, and I still need to read the lambda's dispatch to confirm that mapping. Both keep passing the caller's changed value, not dirty.

A test should force a recomposition of ScoutScreen alone and check that ScoutScreen itself reruns with the same state, scout, onBack and unitName, not the other screen.